The API response models carry accessors that nothing in the app calls, such as setters and unused status getters. Responses are populated by the JSON deserializer, and screens only read them. I want the classes trimmed to the accessors actually in use, so the models are smaller and make plain which fields matter.

TruckBoardApiResponse has getters and setters for status, data and no_of_pages. As far as I can tell, the app only reads getData and getNoOfPages. The fields carry serialization annotations and are probably filled by Gson through reflection, so the setters and getStatus only add bulk. I'm removing getStatus, setStatus, setData and setNoOfPages. The fields themselves stay, because deserialization probably still needs them. I'm not switching to a code generator or Lombok. Deleting the dead code is the smaller step and doesn't add a build dependency.

The same cleanup applies to BookingResponse, NotificationResponse, DirectoryResponse, PaymentInterestVO, BookingData, OfferResponse and UploadFileApiResponse. Before deleting, I still need to search the project for any caller of each removed method, including test code and fake responses. If the build compiles and the truck board still parses its data and page count correctly, that is the check. A parsing test on a sample payload should confirm that getData and getNoOfPages return the expected values.